The photo-clip screen's argument class does not build against the AndroidX Navigation and Lifecycle libraries. Its imports, base interface, saved-state type, annotation and accessor calls use unclear names that do not match those libraries. Please make it use the real NavArgs, SavedStateHandle and JvmStatic APIs. It must behave exactly as it does now: the "localMedia" key, the Parcelable-before-Serializable order, and the missing-argument and null-argument errors. Both the template and video flows hand a LocalMedia to the clip screen through this class, so it has to compile and work with the navigation helpers.

PhotoClipFragmentV2Args wraps one LocalMedia. toBundle and toSavedStateHandle write it under the "localMedia" key. They store it as Parcelable if LocalMedia is assignable to Parcelable, as Serializable otherwise, and throw UnsupportedOperationException if it is neither. fromBundle sets the class loader before reading. fromSavedStateHandle rejects a missing key, then rejects a stored null with "Argument \"localMedia\" is marked as non-null but was passed a null value". The logic is fine. The problem is the names it uses. The class implements microsecond_2, the handle type is neighborless_2, and the companion methods carry @wps_2, imported from a package called presenile. The handle calls meathead, punningly and oily. I can't match any of these to what androidx.lifecycle or androidx.navigation export, so the file can't compile as a Navigation args class.

The fix is to use the real names. The class implements NavArgs, the handle is SavedStateHandle, and its set, contains and get calls replace the unclear ones. The factory methods take Kotlin's own @JvmStatic, which needs no import, so the presenile import goes away. I'm not adding typealiases that map the odd names onto the real ones. That would keep an indirection no reader can follow. The names also matter at runtime: the navArgs() delegate probably finds fromBundle by reflection as a static method. That only works with a genuine @JvmStatic and a class that really is a NavArgs.

Behaviour must not drift. The Parcelable check stays ahead of the Serializable one, so a LocalMedia that implements both is always stored and read as Parcelable. The class loader line in fromBundle stays. fromSavedStateHandle still checks contains before get, because a stored null passes the presence check and needs its own error. The error texts stay word for word.

Other code needs the same cleanup. TemplateDirections and VideoPhotoClipActions implement the directions interface under an unclear name. They should implement NavDirections with getActionId and getArguments, and use ActionOnlyNavDirections for the action that has no arguments. Their "localMedia" key has to stay identical to the one read here. AiArtGenerateViewModel also takes the unclear handle type and needs a look. Keeping values in a SavedStateHandle also seems to be pushing some model classes toward Parcelable. Whether LocalMedia itself is Parcelable decides which branch runs here, so that still needs checking.

Tests should cover a few things. A toBundle/fromBundle round trip and a toSavedStateHandle/fromSavedStateHandle round trip should both return an equal args object. A handle without the key should throw the missing-argument IllegalArgumentException. A handle holding null under "localMedia" should throw the non-null message. And a bundle built by TemplateDirections.actionPhotoClipFragment should be readable by fromBundle.